The offline-retry check — the one proving that closing the screen stops the next-page retry and leaves no timer thread — is copied out in full in both the orders screen test and the applied-orders tab test. It should live in one place so that both tests stay identical and easy to read.

Today BillingFragmentTest and ListWaitingBillingFragmentTest each carry the same block. It snapshots the live threads, stops the server, reaches the end of the list, and asserts that new "Timer-" threads exist. It then finishes main, joins each timer for up to 12000 ms, settles, expects no timers left beyond the snapshot, and restarts the server in a finally. The only difference is how the last row is reached: row(finished, 9) in one, row(9) in the other.

I'll move the block into AppTest as a protected static helper. It takes the screen to finish and a Callable that reaches the end. timers can then become private, and both test files drop their Set import. A Callable rather than Runnable lets the lambdas throw, since row probably throws checked exceptions. The try/finally that restarts the server has to stay in the helper so a failed assertion doesn't leave the server stopped for later tests.

While I'm in the waiting test, I'll also pull its shared setup of ten enrolls plus waiting for ten rows into a private method. The behaviour each test pins down stays exactly the same.